The notification settings test only checks the lottery switch, so the puzzle, prize, special-prize and notice switches could be wired to the wrong setting and nothing would catch it. Each switch on the notification detail screen should be verified to flip the setting its label names. Taps in these tests should also behave like a real user's tap, not a bare performClick.

Right now the notification test in SettingsTabTest reads getNotificationLottery, clicks the view labelled i13_notify_lottery through performClick, and asserts that the value flipped. The other four switches, i13_notify_puzzle, i13_notify_prize, i13_notify_special and i13_notify_notice, are never touched. A copy-paste slip in the bindings, such as two labels driving the same User field, would pass. I'll table the pairs, each label string id with a BooleanSupplier for the matching getter on User.sharedInstance(). Then I loop over them, read the value, tap, and assert it inverted, with the label text as the assertion message so a failure names the switch. Five hand-written blocks would also work but would be easy to get subtly wrong. Because each row reads only its own setting before and after its tap, the test does not catch one tap also flipping another field.

I'm moving from performClick to TestHost.tap, the same change SettingsSeriesTest gets, so views reached this way are exercised more like a user's touch. That series test had a note that the pager's fade left its button hidden, and the real fix belongs in BindingAdapters.hideView. It should set INVISIBLE only when alpha is 0, so a fade-out cut short by a fade-in leaves the view shown. Once that holds, the comment in SettingsSeriesTest about the hidden button can go. I still need to check that TestHost.tap exists and does what its name suggests.